The year picker's step listener keeps the selected year in a mutable int holder with an unclear name and a field called `b`. Readers can't tell what it is or how it is shared. It should use the standard Kotlin runtime int reference, as the other form and dialog listeners are being moved to. Stepping and confirming must behave exactly as before.

Right now `YearStepListener` holds the year as an `s5.k_2` and reads and writes its `b` field. Kind 0 builds the label text from `b - 1`, decrements `b` and sets the label. Any other kind does the same with `+ 1`, and there are no bounds. The holder matters because it is mutable and shared. `YearConfirmListener` gets the same year holder and reads it only when the button is pressed, then passes it to `onSelected` before dismissing. So the step listener's writes must land in the very instance the confirm listener reads later. Copying the int into a plain field would break that, so I keep a shared reference and swap the type for `kotlin.jvm.internal.Ref.IntRef`, using `element` in place of `b`.

Both year listeners must switch together, and so must whatever code builds the dialog, which probably creates the holder and passes it to both. That code still needs a look. Sibling classes that use `s5.m_2` move to `ObjectRef` the same way. Behaviour stays as it is: no bounds, and the label still shows the new value. A test should step down and up a few times, then confirm, and check two things. The callback must receive the stepped year with the fixed month, and the label must match it at every step.